LazyListContent's fields, constructor and invoke cast name the pager state, the navigation controller and the lazy-list receiver by their androidx names. The callers and sibling classes in this module (SettingsScreenContent, WhatsNewKt, TimetableLazyListBuilder) use different type names for the same objects, so the signatures no longer line up. Make this class match them so the module builds and callers can construct it.

Today LazyListContent keeps a PagerState in textStyle and a NavHostController in listState. Its invoke casts the incoming receiver to androidx.compose.foundation.lazy.LazyListScope before checking it with jh.k_2.g against "$this$LazyColumn". The same file already imports b0.h0_2, and the sibling builders cast their LazyColumn receiver to b0.h0_2. SettingsScreenContent is moving its pager state to f0.l0_2 and its navigator to m5.n0_2. Once those classes switch, code that hands those values into this constructor will stop type-checking, so I need to switch this class in the same step. The short names are unclear, but they are what the rest of the module expects.

I'm only retyping. The imports go to f0.l0_2 and m5.n0_2, the two fields and the matching constructor parameters change to those types, and the cast in invoke goes to h0_2. Field names, parameter order, the super(1) call and the remembered-item body stay as they are, so nothing should change at runtime. I don't want to add adapters or keep the androidx types next to the new ones, because that would leave two incompatible types for the same object. Whoever constructs LazyListContent probably needs a look to confirm it already passes the new types. A compile of the module is the main check. A test could invoke the lambda with an h0_2 receiver and confirm that exactly one item is added.